Kotlin code that used the old activity manager is being moved to ActivityManager2. Those callers read the singleton as a plain field and ask for the navigation badge presenter by a different name, so they do not compile against ActivityManager2 today. They should work against it without rewriting every call site.

Right now ActivityManager2 keeps its singleton in a private static final field named instance, which is only reachable through getInstance(). It exposes the badge presenter only through getBadgePresenter(). Kotlin callers are being moved over with an import alias that maps ActivityManager2 to ActivityManager. The comment I'm adding says they read the singleton as ActivityManager.instance; they ask for the presenter as navigationBadgePresenter. Against the current class, both of those fail to resolve.

I'm making instance public rather than rewriting each caller to call getInstance(). It is final, so no one can reassign it, and getInstance() keeps returning the same object. For the presenter I'm adding getNavigationBadgePresenter(), which returns the same nullable badgePresenter field, and I'm keeping getBadgePresenter() so existing Java callers still build. I still need to check the other migrated files for any other members they expect. A test should assert that instance and getInstance() are the same object, and that both presenter getters return the same value, including null.